When a native ad request fails, the listener gets onError(null), but the NativeAd wrapper still holds the SDK ad object it created just before the failure. Later calls on the wrapper then act on a half-initialised ad. After a failed request the wrapper should be left with no ad.

Right now the request path builds a proxy for the listener and loads the dorsano.sdk.NativeAd class. It creates the instance and stores it in sdkAd before it looks up requestNativeList and invokes it. The existing comment says this ordering is deliberate, so sdkAd stays set even when the lookup or invoke throws. The catch block only prints the stack trace and calls listener.onError(null). The result is that a failed request leaves a live-looking sdkAd behind. Other methods on the wrapper probably check sdkAd for null to decide whether an ad exists, so they would go on using an object whose request never ran.

I could move the assignment after a successful invoke, but I'll keep the creation order as it is. Instead I'll set sdkAd to null in the catch, before onError. That way the listener sees a cleared state if it queries or retries inside the callback. I'll also reword the comment so it matches. This catches every failure point at once: class loading, newInstance, lookup and invoke. Other methods that read sdkAd still need a look to confirm they handle null. A test should force the method lookup to fail and then check that onError(null) fires and that the wrapper reports no ad afterward.